The shared list page base class is still tied to the old recycler adapter base class, while the list adapters, including the seckill one, are moving to the newer recycler adapter. Its per-page RecyclerView setup hook is declared as an extension function, and the seckill list page overrides a differently shaped method, so the two do not line up. I want the base list page to work with the new adapter and keep its current behaviour: a loading placeholder, the empty or error state, and ending load-more on error. I also want a plain hook that subclasses can override to configure the RecyclerView.

Right now BaseListFragment constrains its adapter type to BaseRecyclerViewAdapter. It holds the adapter lazily in mAdapter and talks to it through that class's API. The empty view is set by assigning the emptyView property, the list is cleared with setData(null), and on an error from vm.errorLiveData it calls a method named q(). What q() stands for is unclear from its name. Judging by where it runs, right after the refresh finishes and the empty state appears, it most likely ends load-more. The per-page hook is declared as an abstract extension, RecyclerView.configureRecyclerView(), and initView calls it on rv_single.

The need is the move to BaseRecyclerAdapter. SeckillListFragment already builds a SeckillAdapter that it treats as the new kind. It also overrides initView(recyclerView: RecyclerView), which does not match the extension hook the base declares. So the base class has to change its bound and its calls to fit the new adapter.

I'll switch the type bound to BaseRecyclerAdapter. The new API uses setEmptyView(...) where the old code assigned a property, and loadMoreEnd() takes the place of the unclear q(). While I'm touching every use, I'll rename mAdapter to adapter. It stays lazy, because the comment says subclasses may rely on their own state inside createAdapter. For the hook I'll use a plain abstract configureRecyclerView(recyclerView: RecyclerView) and not keep the extension form. A normal parameter is easier to override and to read in subclasses. I could keep the extension and only fix the seckill override, but that keeps an unusual signature in the base for no gain.

Order matters in initView. The loading view has to be set as the empty view after the adapter is attached. showEmptyState still clears the data before it swaps in emptyStatusView, so that view shows and not stale rows. It also keeps picking the default state when the message is null or empty. Any other subclass that reads mAdapter or overrides the old extension hook will break, so I need to search the project for them. SeckillListFragment has to rename its override to configureRecyclerView(recyclerView). It probably also needs to call the new adapter's item-removal method in place of removeAt. Its navigation setup in createAdapter moves to the new router helper at the same time, and that change needs a look against the detail page's argument types.

A test should check a few things. Right after initView, the list shows the loading view. When errorLiveData emits, the refresh completes, the data is cleared, and emptyStatusView shows either the message or the default state. Load-more is also marked as ended. The test should also confirm that configureRecyclerView runs once, with rv_single, during initView.